The new-password and verify-code screens depend on an UpdatePasswordUseCase, but nothing in the dependency graph provides one. That means those view models cannot be built. The existing password-change repository should serve that use case so the screens can submit a new password.

PasswordChangeRepository implements only PasswordChangeSource. Its changePassword call runs on the IO dispatcher and reports every outcome, including failures. NewPasswordViewModel and VerifyCodeViewModel ask for an UpdatePasswordUseCase, whose updatePassword(password) result they handle with doOnSuccess and doOnFailure. The Koin factory binds the repository only to PasswordChangeSource, so requesting the use case probably fails. Rather than write a separate class that duplicates the HTTP logic, I make the repository also implement UpdatePasswordUseCase. Its updatePassword delegates to changePassword and uses mapAndInvoke with an empty block to drop the payload, which keeps the success or failure signal. I still need to check that mapAndInvoke keeps failures as failures.

The factory changes to binds arrayOf(PasswordChangeSource, UpdatePasswordUseCase). PasswordChangeApi also binds to auth.PasswordChangeRepository, aliased as the code repository, because VerifyCodeViewModel injects that. A test should pin down two things: a successful changePassword gives a success from updatePassword, and a failed one gives a failure that the view model turns into RetryClicked.